When the server answers the lawyer's cases request with an error status, the cases screen crashes instead of telling the user there is nothing to show. An error status should give the same "No Data Found" outcome as a null list, and the progress dialog should close.

In ProfileCases' onResponse I take response.body() and immediately call getSuccess() on it. Retrofit still routes an HTTP error status to onResponse, but body() is null there, so that call throws. The comment already says only a null list shows "No Data Found", and an empty non-null list goes to the adapter. I want to keep that split and just make a missing body fall into the null-list branch. So I add a null check on lawyerClientProfileResponse ahead of getSuccess() in the same condition. That is simpler than handling the error status separately with response.isSuccessful(). Unlike the About pages, this screen never reads get(0), so an empty list is fine and needs no isEmpty() check.

The sibling profile screens have the same unchecked body. The court, client and about screens get the same guard, and the about screens also treat an empty list as no data. ProfileCases1 probably needs it too. A test should stub the backend to answer errors, open each page, wait for the dialog to close, and assert the latest toast reads "No Data Found".